Double-tapping a square in the lamps and tents puzzles does nothing useful. The first tap takes effect, but the follow-up that should turn the double tap into a lamp or a tent never happens. Players need double-tap to place a lamp or pitch a tent, as the rules text promises, and the tutorials depend on it.

In ThermoStep, kinds 1 and 3 start a pending transition on the tapped square. They pass a StepKey for the single-tap move and a Fallback of kind 4 (lamps) or 10 (tents) for the case where a second tap arrives soon after. Fallback's invoke only handles kinds 0, 1, 6, 7 and 9, and its doc says the thermometer kinds have no body, so the double-tap branch has nothing to run. Per the StepKey doc, the fallback is applied to the board as it was before the first tap. Kind 4 can therefore put a lamp on the square via PuzzleUtils.fillCell. Kind 10 returns the board unchanged when counts at the index is already 1 (a tent). Otherwise it uses CountOps.toggleAt, the same op ThermoStep's kind 2 publishes, rather than writing a raw value. The doc claims trees stay. Nothing in Fallback checks board.trees, so whether toggleAt leaves a tree square untouched still needs a look.

No file spells these bodies out, so I mark them as a guess from the rules text. I also update the class doc: only kinds 2 and 3 remain without a body. A test should pin down three things: a double tap on an empty square leaves exactly a lamp or tent there, a double tap on an existing tent leaves it in place, and a single tap still behaves as StepKey defines. The walkthrough's tent steps need checking against this too.